Post text that contains escaped angle brackets, such as "&lt;b&gt;", comes out of replaceSmileys as real "<" and ">". Html.fromHtml then reads it as markup, so the text vanishes or restyles the post. Users should see these characters literally, as they typed them.

Right now replaceSmileys first swaps smiley codes for emic img tags. It then decodes &quot;, &amp;, &apos;, &lt; and &gt; into their plain characters. The output goes to Html.fromHtml along with the images SmileyImageGetter resolves. Turning &lt; and &gt; into real brackets hands user text to the HTML parser as tags. Anything that looks like a tag is eaten or applied as formatting. The fix is to stop decoding those two entities. Html.fromHtml already renders &lt; and &gt; as visible characters, so they can stay encoded. Quote, ampersand and apostrophe decoding stays as it is, and I update the doc comment to match.

I keep the order of replaces, so &amp; still decodes after the smileys. One subtlety: "&amp;lt;" still turns into "&lt;" here. fromHtml then shows it as "<", not the literal "&lt;" the user typed. That is an existing quirk, not something I am fixing now. The null branch with its CallerLogger call is unchanged. A test should feed "&lt;b&gt;hi&lt;/b&gt;" and check that the entities are still in the output. It should also check that smiley codes next to them still become emic img tags.